The benefits screen's composable code is full of redundant casts. The composer is cast to `Composer` at every call that hands it on, and the theme colours read from the composition locals are cast to `AppColors` before `.background` is used. These casts add noise, make the bit-flag arguments harder to read, and can hide a real type mismatch. The composer and the colour lookup should be passed and used directly, with their declared types carrying the information. Rendering, grouping and skipping behaviour must stay exactly as it is now.

Right now every child call in this screen upcasts `composerImpl` to `Composer`. That covers `renderBenefitItem` inside the items loop, both `TaggedSections.renderTaggedSection` calls (the "benefit_texts" one and the "benefit_visuals" one), and `renderProgress` in the loading branch. The background modifier is built from `((AppColors)composerImpl.consume(ThemeLocals.LocalColors)).background`. Nothing about the logic is wrong. The dirty-flag arithmetic, the default masks 6 and 4, the group keys and the `shouldExecute` checks all do their job. The casts just sit beside them and make the already dense argument lists harder to follow.

The `Composer` casts exist only because the call sites were written without relying on the declared type of `composerImpl`. That type is probably a composer implementation that is already a `Composer`, so the upcast is a no-op and the compiler accepts the plain variable. The `AppColors` cast is only needed while `consume` returns an untyped value. If the local is typed, as the surrounding change probably makes it, `consume` yields `AppColors` directly and the cast is dead weight. I'll confirm that `ThemeLocals.LocalColors` and `consume` carry the type before dropping this cast. Otherwise the code stops compiling.

I could leave the casts and only reformat the long calls. But then every future reader still has to check whether a cast matters. I could also widen or narrow the callee parameter types. That touches signatures for no gain when the values already fit. Removing the casts at the call sites is the smallest change that lets the types speak for themselves.

The one real risk is overload resolution. If `renderTaggedSection`, `renderBenefitItem` or `renderProgress` has an overload taking the concrete composer type, dropping the upcast could pick a different method. I still need to look at those declarations. The null arguments keep their `(Modifier)null` and `(Function0)null` casts, and the lambda keeps its `(Function4)` cast. The null casts are what select parameter types for a bare `null`, so they stay. The `$changed` and `$default` values passed to each call are untouched, so the flag layouts the comments describe still hold. The same cast pattern probably appears in other screens using these helpers, and they should be brought in line consistently.

This is a behaviour-preserving cleanup, so the main check is that the module compiles and the screen renders as before. A test should pin down three things. The items and the tagged sections show up for the selected index. The progress indicator appears only when `loading` is true. The box background comes from the colour provided through `LocalColors`. That last point matters most, because it is where a typing mistake in `consume` would show up.